The tool-status plumbing in the edge screen describes a toggle's current status as a "position". The listener interface, its callback, the notify method, the registration method and the comments all use that word. The value passed is not a slot or list position, though. It is a state code: 0 or 1 for on/off, and level codes such as 7–10 for brightness. The naming misleads anyone who reads the receivers or the view holder. They may confuse it with the tool slot positions kept in preferences. The vocabulary should say "state" throughout, with no change in behaviour.

Right now ToolStateReceiver reads each broadcast and reports a code to toolStateManager. Bluetooth is tool 2, Wi-Fi is tool 0, airplane mode is tool 5 and location is tool 6. Each gets 1 when off and 0 otherwise. It reports through notifyPositionChanged, and the comment says each tool is reported "with position 1". ToolSetup forwards that to ToolPositionListener.onPositionChanged. SettingsObserver, FlashlightToggle and BrightnessToggle push their codes the same way. FIXToolViewHolder's comment already talks about "states 0 and 1" and level icons. ToolSetup also stores tool slots as tool_pos_keyN. So "position" means two different things in one class, and the listener one is the wrong one.

I am doing a straight rename and not adding a second, state-named API beside the old one. Keeping both would leave the confusing name in place and invite mixed use. Everything that calls notifyPositionChanged, addPositionListener or implements the interface has to move together. That covers this receiver, SettingsObserver, the flashlight and brightness toggles, and FIXToolViewHolder's implements clause and override. ToolSetup's interface, list field, methods and class comment change with them. The interface parameter becomes state. The holder's own parameter can stay status, since that name is already accurate enough. I should probably search the project for any other implementers or callers of the old names before finishing. The preference key tool_pos_keyN really is about slots, so it stays.

The values and conditions in the receiver stay exactly as they are. Only the method name and the comment word change. The compiler will catch any missed call site. A test could check a Bluetooth STATE_OFF broadcast and an airplane-mode broadcast with no extra. Each should still deliver onStateChanged with 1 for ids 2 and 5, and location-on should still deliver 0 for id 6.